The diagnostics status item names its status parameter `statusDelegate`. It is actually a plain `State<Status?>` that the item reads through `.value`, not a property delegate, so the name misleads readers and callers. Rename it so it describes what it is, and keep the behaviour unchanged.

`DiagnosticsStatusItem` takes a `State<Status?>` and reads `.value` inside its body. Deferring that read into this block is deliberate: the comment says reading here makes this block recompose whenever the status state changes. Calling the parameter `statusDelegate` suggests a `by` delegate, which would read the value at the call site and defeat the point. I rename it to `statusState` and update the one read inside the function. The type, the read site and the rest of the composable stay as they are.

Callers that pass the argument by name, as `statusDelegate =`, will no longer compile, so I need to search the project for those call sites and update them. Positional callers are unaffected. Behaviour should not change, so there is nothing new to test. At most, an existing UI test or preview that renders this item should still compile and show the same last-seen hint.